Tapping a goods card in lists built on the pull-loader base does nothing, because the card's layout never gets the click listener. The cards should respond to taps like the rest of the app, without breaking rows whose layouts have no click listener.

Right now bindView calls setVariable(BR.clickListener, clickListener) on whatever binding the row has. setVariable returns false for an id the layout doesn't know, and nothing checks that result, so a mismatch fails silently. The goods card's Impl takes its click listener under 21. BR.clickListener as imported here probably resolves to a different id, so the listener is dropped and taps go nowhere. I'll pass 21 directly and drop the BR import, and note in the doc comment why that id is used.

A typed cast to the card's binding class would be clearer, but bindView serves many layouts. Passing the id through setVariable keeps its useful behaviour: a layout without that variable simply ignores it. One risk is that another layout's Impl might use 21 for a different variable, which still needs a look. The same mismatch hits VVMultiAdapter, where goods go under 82 and the listener under 21, and BaseMultiTypeAdp, where the listener goes under 21. SearchCategoryModel instead sets the listener through its typed setter. A test should bind a goods row through bindView, check that setVariable returns true, and check that a click reaches the listener.